The shared TopBar composable, which shows a white bar with a title and a back arrow, does not compile cleanly once it relies on Material 3 components still marked experimental. The build needs to accept this usage so that screens using the back-arrow bar keep building.

TopBar currently builds its white bar from a Column with Material 3 pieces such as Icon, IconButton, Divider and MaterialTheme. The need is that it now uses, or is about to use, Material 3 APIs annotated as experimental. Kotlin requires callers of those APIs to opt in, or the compiler errors or warns. The narrowest fix is to opt in on the TopBar function itself with ExperimentalMaterial3Api. That keeps the experimental surface scoped to the one composable rather than turning on a module-wide compiler flag, which would hide other experimental usages across the module.

The public signature, title and onBackClick, stays the same, so callers should not need edits. Other composables in the project that use experimental Material 3 APIs probably need the same annotation, and that needs a look. A test worth having renders TopBar and checks that the title text shows and that tapping the back arrow calls onBackClick once.